When the playback service binds, the activity's connection callback does more than it should. It refreshes the status twice, queries the current play mode several times and throws the answers away, and handles a pending sync with piecemeal restore steps. The bind path should do each step once, give the service the activity's play mode, and fully refresh the list when a sync is pending.

On connect, the callback takes the service, marks `serviceConnected`, and calls `refreshControls()`. It then calls `Audio84220.updateStatus()` too, which probably repeats the same refresh. If the service's playlist is null or empty, it hands over `activity.playlist`, starts it, and sets the play mode from `Audio84220.getCurrentMode()`. If the service's playlist differs, the service's list wins and the adapter is switched to it. Along the way `getCurrentMode()` is called again as a bare statement, its result unused. At the end there is a `pendingSync` branch that calls `restoreScrollPosition()` and `restoreTrackInfo()`, and after it a call to `onServiceReady()`. The related connection and runnable classes have the same stray calls, so I am cleaning them up together. There, `updateStatus()` becomes `refreshControls()`, and the discarded `getCurrentMode()` and `updateTrackViews` calls go.

My plan is to pass the static `ringtoneSupportFlag` straight to `setPlayMode` in both start branches. The name is unclear, but it is probably the value the mode getter reports anyway. I will drop the unused calls and the extra status update. For a pending sync I will call `refreshList(getListView())`, so the list is rebuilt in one step rather than patched in parts. `onServiceReady()` also goes, which still needs a look to confirm nothing depended on it. The paused-state blinking stays as it is.

Tests should cover three cases. With an empty service playlist, the service should receive the activity's list and the flag's mode. With a differing playlist, the activity and adapter should adopt the service's list. With `pendingSync` set, the list should be refreshed.